Across the UI code, null checks and uninitialized-property failures go through calls on a class and methods named f.z.c.l, such as l.d, l.e and l.l. These names say nothing about what they do, which makes the lambdas and observers hard to read and review. The project wants these calls to read as the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and uninitialized-property access. The behavior, messages and control flow must stay exactly as they are.

In the ETA view resetter, each branch loads the binding from TitleETAActivity. A null binding leads to f.z.c.l.l("bind"), followed by `throw null`. Every view passed to ViewUtils.hide, such as loadingLayout, container, contentLayout and detailText, goes through f.z.c.l.d with a label string before ViewUtils.hide is called. Other files use the same opaque helpers, including l.e for "this$0" and "it" parameters. The names are unclear, so a reader has to guess which call checks a parameter, which checks an expression value, and which reports a missing lateinit-style property.

I will replace them one for one. The d calls become Intrinsics.checkNotNullExpressionValue, the e calls become checkNotNullParameter, and the l calls become throwUninitializedPropertyAccessException. Every label string stays as it is, for example "bind" and "etaTitleTimeContainer". I will keep the `throw null` after the uninitialized-access call. It tells the compiler the branch ends, and it still raises a NullPointerException if the call ever returns normally. Removing it would change the control flow for no gain. I am not adding a wrapper or a local alias. Using the real Kotlin names directly is the point. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics so I don't have to touch the imports. Files that imported f.z.c.l switch that import to kotlin.jvm.internal.Intrinsics.

The same substitution goes through TitleEtaBinder, ToolbarVisibilityHandler, ProgressLayoutHandler, the observers and ConditionalTextFormatter. I will grep for any remaining f.z.c.l references. Tests should pin down two things. A null binding must still raise an exception whose message names "bind". A non-null binding must still hide the four views and clear cancelText and actionText.